The countdown-label composables are hard to read. Their invoke parameters are named obj, obj2 and obj3. Local variables are named Composer, Composer2 and so on, which look like the type rather than a value. In RemainingLabels the static initializer goes through a misleadingly named local before setting INSTANCE. I want clear, conventional names throughout so the code is easier to maintain. What the code renders must not change.

RemainingLabels.invoke takes three untyped parameters called obj, obj2 and obj3. Only obj2 is used, and it is cast to Composer. The result is stored in a local literally named Composer, which shadows the type name visually and makes the two AlertKt.text calls for "DAYS" and "REMAINING" harder to scan. The static block also builds the instance into a local called ComposableSingletons before assigning INSTANCE. That name suggests something unrelated to this class.

I'll follow the naming the sibling lambdas (DurationRow, UnitLabelColumn, TimeUnitColumn) are moving to: scope, composerArg and changed for the parameters, and a lowercase composer local. In the static block I'll assign INSTANCE directly, because the temporary serves no purpose. I'm only renaming, so the text strings, colors, sp sizes, font weights, the 120 argument and the trailing 0, 6, 10 arguments all stay identical.

The edge case to watch is an accidental argument change while retyping the long lines. A test should render RemainingLabels and confirm "DAYS" and "REMAINING" come out with the same style as before. It should also confirm that INSTANCE is non-null after class initialization.